Downloading several pictures from the new gallery misbehaves. Each queued download hooks the fragment up to the download-complete broadcast again, so one finished download is handled several times. The "downloads done" notice can then appear early, or more than once, and the hookup is never undone when the fragment goes away. Leaving selection mode with a long press is also wrong: the pressed picture gets marked as selected, and earlier selections stay. When two pictures are downloaded, exactly one notice should appear, and only after both finish. Leaving selection mode should clear every selection.

Right now `downLoadFile` calls `registerReceiver(onComplete, …)` with the `ACTION_DOWNLOAD_COMPLETE` filter every time it queues a request. If the user picks two items, that happens twice, and each completion broadcast probably reaches `onComplete` once per registration. Whatever bookkeeping `onComplete` does to decide when everything is finished then runs twice per broadcast, which explains the early notice. Nothing ever calls `unregisterReceiver`, so the receiver also outlives the fragment.

I'll keep a `receiverRegistered` flag on the fragment. The first call to `downLoadFile` registers the receiver and sets the flag, and later calls skip registering. I'll override `onDestroy` to unregister, but only when the flag is set, because unregistering a receiver that was never registered throws. I could instead register in `onCreate` for the fragment's whole life. That would mean listening to broadcasts for downloads the fragment never asked for, and tying the registration to the first download is the smaller change. `getActivity()` should still be non-null in `onDestroy`, since the fragment is not detached yet, but that deserves a quick check. I'll also update the doc comment on `downLoadFile` so it describes the register-once behaviour.

The selection bug lives in `longPressPosition`. It flips `inSelectionMode` and then calls `setSelected(true)` on the pressed item whichever way the flag went. I'll select the item only when entering the mode. When leaving, I'll walk the adapter's items and clear every one, so no stale selection is waiting the next time the mode starts. That uses `getAllItems()` on `NewImageAdapter`. I still need to confirm that method exists and returns the adapter's full list rather than a filtered view, and add it if it doesn't. The comment above the toggle needs rewording to match.

The test should queue two downloads and send one `ACTION_DOWNLOAD_COMPLETE`, then check that no notification has been posted. After a second broadcast, it should check that exactly one notification exists. With the double registration, the count would go wrong already at the first broadcast. A check that selections are cleared after a second long press would also be worth adding.